The leaderboard view model can barely be unit tested. Its state (the full leaderboard list, the notification queue, delayed notification jobs, the helper) and its decision logic (display position, stack reordering, replace-or-add, widget updates, notification scheduling) are all private. Opening the tournament page after a notification click is inlined in a coroutine with a hard-wired scope and logger. The view model also needs to keep compiling against helper and notification APIs that have changed shape elsewhere. I want its logic reachable from tests in the same module, with the click-to-tournament flow testable on its own, and no change in what users see.

Today LeaderBoardViewModel keeps almost everything private. fullList, notificationsQueue, delayedNotifications and leaderBoardHelper can't be seeded or inspected from a test. Neither can the core decisions: getDisplayPosition, replaceOrAdd, requireStackReordering, showNotifications and updateWidgetsNow. The only way to exercise them is through LiveData and real coroutine timing, which is brittle. Making these members internal is the least invasive fix. Tests in the same module can reach them, while other modules still cannot. Reflection or a wide public API would be worse choices.

Several call sites also have to follow API reshaping elsewhere. The free helpers isAllowedForGameScene, isAllowedForDialog and notifications become extension-style calls on LeaderboardInfo: item.isAllowedForGameScene(), item.notifications(position, previousState, gameCode). ShowNotification now exposes its payload as notificationData instead of data, so the queue collector and the LeaderboardIdMatcher check must use the new name. The viewModelScope.execute calls around the debug logging switch to a named task argument. That probably means execute's signature changed, and a trailing lambda would no longer bind to the intended parameter. I still need to check that signature to be sure. Renaming updateWidgetsNow's animationEndedCallback to callback is cosmetic. Any caller passing it by name needs a look.

The interesting piece is the tournament click. Right now the ExternalPageNavigator branch calls execute. Inside, it builds leaderBoardHelper.tournamentUrl(...), calls navigator.openExternalPage(url, name) on each value, logs failures under "LEADER_BOARD", and launches the flow in viewModelScope. Everything is fixed: the scope, the logger, the dispatcher. I'll move this into a small invokable class, LeaderBoardViewModelOnNotificationClickedExecute. It takes Dispatchers.IO, Logger, the leaderboard info, the navigator and the view model, and the view model simply launches it. Tests can then pass a test dispatcher and a fake logger. I considered giving the view model constructor injectable dispatchers instead. That would ripple into its factory and every creation site, which is more churn than this flow justifies. The IO dispatcher is probably meant for fetching the URL, with openExternalPage still reaching the navigator correctly. I need to confirm inside the new class which context the navigator call runs on.

Behaviour must not move. The analytics event after the branch still fires whether or not the navigator implements ExternalPageNavigator. Errors from tournamentUrl must still be caught and logged, not crash the scope. The notification path must still only post notifications whose leaderboard is still in fullList; anything else completes the continuation straight away. Delayed notifications with a startDate in the past still get a negative delay, and flowTimer must keep treating that as firing immediately.

Tests should pin down these cases:
- getDisplayPosition returns TOP_MOST when there is no top widget, SECOND for an unknown id only while that slot is empty, and THIRD otherwise.
- replaceOrAdd looks up the index in the given list but writes to fullList, so an entry at index 2 stays at index 2 and a new one is appended.
- canShowDialog is true for two dialog-eligible entries and false for one.
- updateWidgetsNow keeps at most the top two allowed entries after the reversed sort, with nulls for missing slots, and sets leaderBoardHelper.topMostLeaderBoardInfo.
- requireStackReordering is true for a top-most transition, for a missing previous state, and for an item not allowed in the game scene.

For the click flow, tests should check three things:
- openExternalPage receives the emitted URL and the leaderboard name.
- A failing URL flow is logged rather than propagated.
- Nothing opens when the navigator is not an ExternalPageNavigator.

Other files in the project change alongside this, and their shapes must line up with the calls here. The ShowNotification property, the LeaderboardInfo extensions, execute's parameter names and the new executor's constructor order all need to match. Compiling the module is the first check.